Trip creation has no coverage for a rider who searches for a dropoff, sees a match, then changes the query to something with no match. We want a test pinning that the earlier result disappears and the trip flow stays on adding a stop. That way no stale place is left to pick, and the flow does not advance on its own.

The existing trip-job tests cover the happy path. They seed the local trip service with "Sky Harbor Airport", open the dropoff search in MultiStopCreateTripFragment, type "airport" and wait for the result to appear. Nothing checks what happens when the query then changes to one that matches nothing. If the filterable search widget kept the last results, or treated an empty result as a selection, the rider could be left with a stale place or pushed past the add-stop step. I want a harmless-mistake test alongside the share-sheet one being added for trip end.

I'll reuse the existing helpers (start, find, tap, findText, idleUntil) rather than build new fixtures. After "airport" shows the place, I'll set the input to "aquarium" and idle until the airport text is gone. That is an async filter, so I'll wait rather than assert right away. Then I'll assert that stepManager's current step type is still ADD_STOP.